DeleteAccount no longer lines up with the data layer. AdService, CommercialEntityRepository and SessionRepository now live in different packages, and the delete and clear calls it makes have new names. It should build against the current layer again while keeping the same deletion behaviour.

DeleteAccount runs three steps inside runCatching. It calls deleteLocal on localDataSource, then deleteRemote on remoteDataSource, then clear on sessionStore. Each result is unwrapped with getOrThrow, so the first failure skips the later steps and comes back as a failed Result. If all three succeed it returns true. The imports still point at app.ads and app.user.repository. The data layer now exposes these types from app.data and repository, with operations named deleteAccount, deleteUserSave and deleteCommercialLocalPref. LogOut, AppInitializer and GetUserEntity are being moved to the same packages and names, so this file has to follow or the build breaks.

I only retarget the imports and method names. I keep the step order, the runCatching wrapper and the true result, so the short-circuit behaviour stays exactly as the existing comment describes. I still need to check that each injected field's declared type has the renamed method I call on it, and that each method still returns a Result. A test should check two things. First, the three steps run in order. Second, a failure in the first step means the remote and preference deletions are never called.